When an activity drops or abandons the Bluetooth link, it resets the Bluetooth handler with a bare `0`. A reader can't tell that this means "disconnected". The code should say what state it sets, so it reads clearly and the calls across activities stay consistent.

In Splash, onUserLeaveHint and onBackPressed cancel discovery if the adapter exists, then call getBtHandler().setState(0) and finish. The same literal is used in MainActivity and USBLogActivity when the link drops or is left behind. The value 0 matches BluetoothProfile.STATE_DISCONNECTED, which is probably what the handler's state field models. I still need to check that the handler compares its state against the framework constants and not some private numbering. If it does, naming the constant changes nothing at runtime and only makes the intent clear.

I'm using the framework constant rather than a new one in the handler, so there is no second definition that could drift. That means importing android.bluetooth.BluetoothProfile in each activity. The call sites in MainActivity and USBLogActivity need the same swap, along with MainActivity's comment that says "0". The literal mode in getSharedPreferences there reads better as Context.MODE_PRIVATE. A test should confirm that leaving Splash by back press or home still leaves the handler state equal to STATE_DISCONNECTED.